The sharing test for adding a user to a building only checks that someone already in the list is refused. It never checks what happens when the new user's entry isn't an e-mail address at all. That path should be exercised too. A malformed address should be refused with the message from its validation rule, and the page should stay put. Without this check, a broken rule or a missing message would go unnoticed.

Right now shareBuilding opens the permissions page for the Invalidenstraße 1 building in Berlin. It taps btnAddUser and types demo@example.com, who is already in the list. It then asserts that txbNewUser's error reads "New user is taken already" before going on with share-one@example.com. No malformed input is ever tried, so the test never touches the address rule or its message. I'm adding a first attempt with something like jonas.weber-at-mailhost, followed by btnPermissionsNext. After that I assert that the screen's texts include the rule's message.

I'd rather resolve that message through the activity from R.string.report_automations_error_regex_validation than hard-code a literal. That way the test keeps working if the wording or the locale changes, but it needs the R import. It's probably right that this form reuses the regex validation string, but I still need to check that the field really uses that rule. After the check, the same page has to accept retyping demo@example.com. That proves the page stayed and the duplicate check still fires afterwards. The rest of the flow stays as it is. The device and account tests get similar refused-input checks.